The powered-by checklist no longer builds against the reshaped session and repository APIs. The token update listener is now a settable property, the session credentials and current token are read through getter functions, and the user-auth ping now names its callbacks onSuccess and onError. The checklist's token and validation steps need to compile against these APIs and behave exactly as they do today, so the integration checks keep reporting the same results.

Right now the checklist registers its listener through setTokenUpdateListener with an anonymous TokenUpdateListener. On a valid token it pushes session.sessionCredentials into the interceptor header before reporting RequestCompleteFromNew. It then reads session.token?.tokenState to choose between the cached-valid path and the path that waits for the listener. Validation calls testUserAuthToken with named arguments success and error. After the session type and the ping call are reshaped, none of these names resolve. The other call sites are being moved over at the same time: the precondition's fetcher becomes a plain sessionTokenFetcher property, and the session precondition's configuration callbacks are renamed.

I will switch the call sites to the new shapes. The listener becomes an assignment to session.tokenUpdateListener. The credentials and the token are read with getSessionCredentials() and getToken(). The ping callbacks are passed as onSuccess and onError. I could add old-style aliases on the session type instead, but that would leave two spellings of the same API. The callers are few, so updating them directly is simpler.

The behaviour must not move. The listener still has to be assigned before the cached token is read, because the expired and null branches only ask the precondition to resolve and their result arrives through the listener. The header credentials still have to be set before requestToken, because that report starts validation and the ping must carry the new token. getToken() is still called only once for the when. A test should cover the cached-valid, expired and null-token paths, plus ping success and ping failure, and check that each emits the same JsonWebTokenStatus values as before.